Network calls across the activities, such as login in UserSecurityActivity, pass a bare 1 as the HTTP method to ApiRequest and ApiRequest2. A reader cannot tell that this means POST without checking Volley's constants. The calls should state the method by its Volley name so it is clear and consistent, with no change in behaviour.

In UserSecurityActivity's onClick, the login request is built as ApiRequest(params, 1, ApiUrls.LOGIN_URL, ...). The same literal 1 appears in the other activities' ApiRequest and ApiRequest2 calls, including login, check-register, reset-password, course list, config, download list and info, fee choice, account detail and book info. ApiRequest probably passes this value through to Volley's Request constructor, where 1 is Request.Method.POST. So nothing is broken today, but the intent is hidden and a typo would go unnoticed.

I will import com.android.volley.Request and write Request.Method.POST at each call site. Because the constant's value equals the old literal, the requests keep the same method, URL, params and listeners. I could add a POST-only constructor to ApiRequest, but that would change its API. Naming Volley's own constant keeps the signature as it is. Other call sites in files I haven't opened may still use the literal and need a look. A test can check that the login request's getMethod() returns Request.Method.POST.